The Robolectric test helpers and TripBookingTest each contain their own copy of the same polling loop. That loop idles the main looper and sleeps while waiting for an image load to finish. Keeping two copies means the bound and the timing can drift apart. The wait should live in one shared place that every test uses.

In Screens, the banner check loops up to 500 times. It stops early once ImageLoader no longer reports a loading URI for the view. On each pass it idles the main looper with shadowOf and sleeps 10 ms, and after the loop it asserts the drawable is unchanged. TripBookingTest repeats the same 500 × 10 ms loop, except that it stops when a loaded[0] flag set by a listener turns true. Only the stop condition differs. I plan to pull the loop into a static helper in Screens that takes a BooleanSupplier, so each caller passes its condition as a lambda. It keeps the same bound and sleep, and throws InterruptedException like the loops it replaces.

The helper returns silently when the bound runs out, just as the loops do now. Callers still need their own assertions afterward: assertSame in Screens, and assertTrue plus assertSame in TripBookingTest. TripBookingTest then needs a static import of the helper. Its Looper import can be dropped if nothing else uses it there, and that still needs a check. No new test is needed. The existing banner and booking tests should keep passing unchanged.